The screen-size and uri helpers in the bitmap utilities give wrong answers. The "real" screen height is guessed by adding the navigation bar's dimension to the system display height. That is off on devices with gesture navigation, no navigation bar, or a rotated screen. So full-screen editor and camera layouts can be sized wrongly.

Separately, turning a uri into a file only works for file: uris. A content: uri, such as an image shared from another app or picked from the gallery, yields a path that does not exist. Both helpers should return the real display size and a readable file for content uris.

Right now getRealWidth and getRealHeight read Resources.getSystem().getDisplayMetrics(). Width is returned as-is. Height is heightPixels plus the dimen named "navigation_bar_height" whenever that identifier resolves. The dimen resource exists on many devices whether or not a navigation bar is actually drawn. It also does not follow rotation or gesture navigation, so the sum can overshoot or be wrong in landscape. The comment says these helpers should give the full display size with system bars included. Asking the display for its real metrics says that directly, with no arithmetic on resource dimensions.

So I'll route both getters through one private helper. It gets the WindowManager from AppContextHolder.getContext(), calls getDefaultDisplay().getRealMetrics(), and returns the filled DisplayMetrics. This needs the Context and WindowManager imports. It also relies on AppContextHolder holding a context whenever these helpers run. That is probably true once the application has started, but I should check any early or static call sites.

getFileFromUri just wraps uri.getPath() in a File. For a content: uri that path is the provider's internal path, not a filesystem location, so callers get a file they cannot open. I'll keep the existing behaviour for any scheme other than "content". For content uris, I'll first query MediaStore.MediaColumns.DATA through the content resolver and use that path when the cursor returns a non-null value. Many providers return no such column, or a path the app cannot read. In that case I'll stream the content into the cache directory as "shared_" plus the last path segment, using FileUtils.bufferSize for the buffer.

The fallback has edge cases I need to keep in mind. A null last path segment gives a name ending in "null". Two uris with the same last segment overwrite each other's cache copy. A null stream from openInputStream, or a read failure, is swallowed by the catch, leaving a missing or partial file that is still returned. I also need to confirm that InputStream and OutputStream are imported, alongside the new Cursor and MediaStore imports.

Tests should pin down several things. A file: uri still maps to its plain path. A content uri whose provider returns a DATA path yields that exact file. A content uri with no DATA value yields a cache file with the same bytes as the stream. Finally, getRealWidth and getRealHeight should match the display's real metrics in both portrait and landscape.